The tooltip store contract in the domain layer does not line up with how the preferences implementation and its tests use it. Some members are declared as properties where callers use function calls, and `showTooltip` returns a UI-layer type. I want the contract to match the implementation and keep the domain free of UI dependencies, so the preference stores compile and can be tested together.

Right now `TooltipStore` declares `tooltipFlow`, `tooltipCountFlow`, `isTooltipEnabled` and `isTooltipShown` as `val` properties. Its `showTooltip` returns `FeatureSeenFlow`, which it imports from `app.ui`, so a domain interface reaches into the UI package. The new preference test calls `getTooltipFlow()` and `showTooltip(...).first()` on `AppPreferencesImpl`. The sibling contracts are moving the same way: `TokenStore` goes to `getTokenFlow()` and `UserStore` goes to `getUserFlow()`. I'm turning the four properties into functions of the same shape, `getTooltipFlow()`, `getTooltipCountFlow()`, `isTooltipEnabled()` and `isTooltipShown()`, so every store reads alike. `showTooltip` will return a plain `Flow<Boolean>`, which lets me drop the `app.ui` import.

I could keep the properties and adapt the implementation instead. That would leave this store as the odd one out, and the dependency on the UI type would stay. If `FeatureSeenFlow` is a `Flow<Boolean>`, the implementation can probably keep returning it, but I still need to check that. Any caller using property syntax has to switch to calls.

The test should pin down three things. The default consent level reads `TrackingLevel.NONE`, and it reads `NONE` again after the consent version changes. A saved tooltip reads true from `showTooltip`, while a tooltip that was never saved reads false. `getUserName()` returns the same value on repeated calls.